Dialog results are delivered through several differently named callbacks (onResult, onFragmentResult, handleFragmentResult) and through two listener interfaces. Every screen should receive dialog results through one consistent contract, and dialog views should be built with a non-null container, so that results are not lost or misrouted.

PaymentDialog currently imports listener.ResultListener, builds its view in createView with a nullable FrameLayout container, and handles child results in handleFragmentResult. It switches on the action string, for example "password_confirmed", where a missing "vod_id" falls back to the current asset id. Other screens differ. PurchaseFlowFragment and SubscriptionDetailsFragment override onResult, and NoAvailableContentFragment, ChangeProfileFragment and ChangeAuthPasswordFragment override onFragmentResult. Because the names differ, the base dialog probably cannot dispatch to all of them in one uniform way. I am standardizing on dialogresult.DialogResultListener with onDialogResult, and on onCreateDialogView with a non-null container. SpeedTestDialog moves to the same non-null signature.

I import the new interface under the alias ResultListener. That keeps the class headers and any other references unchanged and leaves the interface swap to the import line, though the overrides are still renamed. I still need to confirm that BaseDialogFragment declares onCreateDialogView and onDialogResult with these exact signatures, so that each override actually binds. Inside onCreateDialogView the binding inflates into container as before; only the nullability of the container changes. A test should check that a "password_confirmed" result reaches onDialogResult and triggers the same handling as before, including the "vod_id" fallback.